The averaging processor sometimes reports NaN for the horizontal and vertical RMS spread. This happens when fixes are nearly identical, because rounding makes the variance come out slightly negative. Location updates may also arrive from more than one thread and corrupt the running sums. I want finite, zero-or-greater spreads and consistent accumulation.

processLocation accumulates sums and sums of squares for lat, lon and alt. It derives rms_h as DEGREES_TO_METERS times the square root of the mean of squares minus the square of the means, and rms_v the same way for altitude. Algebraically that difference is never negative. In floating point, with tightly clustered samples, catastrophic cancellation can make it a tiny negative number, and Math.sqrt then returns NaN. The NaN then spreads into the logs and into anything that reads the spread. I clamp the radicand with Math.max(0, …) for both rms_h and rms_v, so the degenerate case reads as zero spread. Switching to Welford's running variance would cut the cancellation further, but it restructures the accumulators, and the clamp is enough to stop the NaN.

Separately, processLocation mutates shared fields such as end, used and the sums. Concurrent calls could interleave those updates, so I make the method synchronized. Other methods that read these fields probably need the same lock, and that still needs a look. For tests, I'd feed many identical locations and assert that rms_h and rms_v are 0 and not NaN, and check a spread case that still gives a positive value.